The home level screen crashes in two cases. The first is when a network reply arrives after the user has left the screen. The second is when the server returns a body that is not valid JSON. In either case the app should not crash. A late reply should simply be ignored. An unparseable reply should be treated like any other failed load: show the "获取失败，请稍后重试" toast and the reload view so the user can retry.

The main-looper `handler` in `HomeLevelFragment` does two risky things. It starts by calling `requireView()` to finish the `refreshLayout_level` refresh, and that throws if the fragment's view has already been destroyed. Then, for `LOAD_SUCCESS`, it passes `data as String` straight to `Gson().fromJson`. That handles empty or missing bodies through the earlier check, but an HTML error page or other non-JSON text raises `JsonSyntaxException` and crashes. I'll return at the top of `handleMessage` when `view == null`, because a late reply has nothing to update. Cancelling the request on destroy might be cleaner, but the handler check covers every path with one line.

For parsing, I'll wrap only the `fromJson` call in a try/catch on `JsonSyntaxException`. It will reuse the same toast and `showReloadView()` that the earlier failure branch uses, so the user gets a retry button. A non-200 code still goes to the empty view as before. Sibling fragments (home tabs, both collection lists) have the same pattern, so they get matching guards. A test should send a non-JSON body and expect the reload view, and deliver a message after the view is destroyed and expect no crash.